A Spine skeleton wrapper that is dropped without being disposed is never garbage-collected. The static lookup that lets the render helpers find a wrapper from its Spine skeleton keeps both alive for as long as the process runs. Games that create and drop many animated objects therefore leak memory. The lookup should not, by itself, keep a wrapper or its skeleton alive. Once nothing else refers to a wrapper, both it and its skeleton should be collectable. The hidden check and render recording should keep working for wrappers that are still in use.

Today `wrappers` is a synchronized `WeakHashMap<Skeleton, SpineSkeleton>`, filled in the constructor with `wrappers.put(skeleton, this)`. Only the key is weak. The value is the `SpineSkeleton`, which holds its `skeleton` field strongly, so the map's own value keeps the key reachable and the entry is never cleared. Every wrapper ever built stays reachable from a static field. `isHidden` and `recordRender` are the readers I am touching: they look up the wrapper by the Spine skeleton they are given.

I am keeping the map keyed weakly by `Skeleton` and making the value a `WeakReference<SpineSkeleton>`. Relying on removal in dispose would only help callers who remember to dispose, and the point is that a dropped wrapper gets collected regardless. Storing the wrapper on the Spine `Skeleton` itself would mean changing a library class. With weak values, nothing in the map pins either object. When the wrapper goes, the skeleton it held becomes unreachable too, and the entry is cleared.

Every reader now has to unwrap the reference and cope with both a missing entry and a cleared referent. `isHidden` returns false in both cases, and `recordRender` returns early through its existing null check. The field is public and its type changes, so any other code that reads `wrappers` still needs a look and the same unwrapping. While a wrapper is alive it holds its skeleton, so lookups during normal rendering still find it.

The test should build a `SpineSkeleton` from an empty `SkeletonData` after creating the game object, keep only a `WeakReference` to its `skeleton`, and call `System.gc()` in a short bounded loop. It then asserts that the reference is cleared, which pins down that the static map no longer holds anything alive.